In the shop search screen, the TextView for the page summary is stored in a field called `context`. On an Activity that name reads like an Android Context, which misleads readers. The field should have a name that says it holds the search content text.

ActivityShopSearch keeps the shop_search_content TextView in a field named `context`. It looks that view up in setup and fills it with arrangeShopPoint.getPageContent(points) after refreshMapView(). The view holds content, and in an Activity the word "context" nearly always means the Android Context, so `this.context.setText(...)` looks like a mistake at first glance. I'll rename the field to `content`, which matches the layout id. Behaviour does not change: same view, same lookup, same text.

The field is private, so the declaration, the findViewById assignment and the setText call should be all the uses. I still need to search the class for any other `context` use that meant this field, for example in a click handler or an inner class. A local or inherited name shadowing the new one could silently rebind a use, so a compile check is the real test. The same kind of cleanup, renaming an unclear `i` to `newItem`, is happening elsewhere in the project. No unit test is needed beyond confirming that the page text still shows after a search.